Groups in a visualisation don't behave correctly. Their elements aren't scaled properly into the group's box. A press or click anywhere in the group can trigger a member's input even when the pointer is beside that member. The update indexes sized for a visualisation also seem to ignore the elements inside groups, so indexes and client data can come out short. The goal is for a group's members to be painted scaled into the group's box, and for each member to react only to presses that land on it.

Right now elementIndexes starts from count.value, which is one index per element of the visualisation. For each frame (an ElementLifecycle) it adds the indexes of the frame's largest visualization. A group is therefore worth a single index. Visu_FctAssignElemNumbers numbers a group's own elements after the group, though, so every group with members makes the total too small. That total also feeds the client data size computed alongside getMaxClientDataSize. I want each element to count the way that numbering does: itself, plus the elements it says it holds. Frames keep their extra indexes on top of that.

I could test for the group class directly. I'd rather ask any element through ElementInfo with a getCount query and use the returned value only when the result is ok. Any other element counts as 1. That way I don't depend on a concrete type, and anything that reports a count is handled the same way. I'll split the work into a per-element function and a counting function, and elementIndexes just sums them. Two things still need a look: whether the count a group reports already includes nested groups, and whether frames inside a group ever need their visualizations counted. The frame branch only runs for elements that elementIndexes reaches directly.

Members of a group also receive the group's events. So the tap and toggle inputs have to check that the event's point lies on their own element, using ContainsPoint, before acting. The group's extent in GroupElement must grow to its children's bottom-right corners, not their top-left ones, or the scaling into the group's box comes out wrong. The test should build a 240x120 group holding a rectangle and a tap button spanning 120x60, and check that both are painted at twice their size. It should then check that pressing on the button sets the variable and that pressing on the rectangle beside it does not.